The frame encoder and decoder carry local names that get in the way of reading and reviewing the code. There is a copy of the compression threshold named `zipThreshold1` that adds nothing, a header iterator called `i` with entries called `entrys`, and a decode parameter called `datas`. The codec should read plainly, with names that say what each thing holds. Behaviour must not change at all: compression decisions, which headers are written, and how incoming bytes are buffered must stay the same. The same naming cleanup is going on in neighbouring classes of this connection layer.

Today the encode path copies the field `zipThreshold` into a local `zipThreshold1` and compares `payload.length` against that local. It is used nowhere else in the method, so the copy only adds a second name for the same value. I'll drop it and compare against the field directly. The result is the same as long as nothing changes `zipThreshold` while a single body is being checked. The copy is taken just before the check, so reading the field at the check gives the same value unless another thread writes it in that narrow window. I'll still look at how the field gets set to be sure. The `>=` comparison and the `skipZip` and `encode` guards stay exactly as they are.

The header loop names its iterator `i`, which reads like an index, and its entry `entrys`, which is misspelled and plural for a single entry. I'll rename them to `it` and `entry`. The iterator is used in the loop condition and to fetch each entry, and every use of the entry is inside the loop body: the key read and the value list. Renaming all of them together keeps the loop's logic as it is. In `decode`, the parameter `datas` becomes `data`. It is read once for `remaining()` and once in `readBuffer.put`, so both spots must change together. Because it is a parameter rename on a public final method, Java callers are not affected, since callers pass arguments by position.

I considered folding in other tidying, such as the duplicated `payload`/`body` reads of `getBody()` just below. I'm leaving those out so that this change stays strictly about names and is easy to review. No new tests are needed beyond what exists. Existing encode/decode round trips should still pass: a body at or above the threshold gets zipped, a smaller one does not, `x-` headers stay out of the frame, and the read buffer still grows by doubling. The sibling classes get the same kind of rename and need no coordination with this one.